WeChat login from this entry screen hands the login task the configured push tags where it should hand it the WeChat login URL. The login probably goes to the wrong place, and the returned token is probably not saved. The screen must use the WeChat login URL. It must also keep working with the renamed nickname check in ValidationPatterns.

Once the WeChat callback arrives, this activity builds a LoginTask with the handler, a string from AppConfig and the code. Today that string is getPushTags(). The sibling WXEntryActivity now passes getWechatLoginUrl() in the same position. UserAccountRequest saves accesstoken and appid only when the request tag equals one of a few URLs, and getWechatLoginUrl() is one of them. So LoginTask probably uses that argument as its request URL or tag. With push tags there, the request is probably misrouted and no credentials get stored. I'll swap in getWechatLoginUrl(). The local is still called mPushTags and the comment still says pushtags, which is now misleading; I'll leave them for now, but they deserve a rename.

ValidationPatterns now names its nickname regex NICKNAME_PATTERN, so nicknamePattern has to change as well. The rule stays the same: the nickname goes into the bundle only if it matches, and openid is always added.

A test should check three things. LoginTask gets the WeChat login URL. A code "0" reply carrying both accesstoken and appid saves them. A nickname with characters outside letters, digits, underscore and Chinese is left out of the bundle.